The task-creation screen picks people (assigner, person in charge, monitors, participants, approver) and start/end times by opening other screens with bare numeric request codes such as 10051–10057. The same numbers are typed again when the results come back. Nothing ties each number to its meaning, and a typo on one side would quietly route a result to the wrong field. I want these request codes to use the task module's shared named values. The screen should behave exactly as it does now, and its launch and result handling should be easy to read and keep in step.

Today the click handler opens the selection screens with literal request codes. Start time uses 10055 and end time uses 10056, both through toSelectTime. Through toSelectPerson, the person in charge uses 10051, the assigner 10052, monitors 10053, participants 10054 and the approver 10057. In onActivityResult, once data is non-null, an if/else chain compares requestCode against the same literals and writes the result into the matching field and label. For people that means calling setText and storing selectShow; for times it means reading the "date" extra. The only link between a launch and its result branch is that two identical numbers appear in different parts of a long file.

The real need is readability and staying in step. A reader cannot tell that 10053 means monitors without finding the launch site. Editing one side alone would leave a picked value landing in the wrong field, or dropped, with no compile error. The comments in Chinese beside each case help, but they are not enforced.

The task module already appears to have a constants holder, TaskMark in com.oa8000.task.constant. It probably defines TASKLIABLE, TASKASSIGNER, TASKMONITOR, TASKJOINER, APPROVING, TASKTIMEBEGIN and TASKTIMEEND. I would rather reference those than add private static final fields in this activity. Shared names let other task screens that exchange these codes use the same values, and the class stays the single place to look. Before switching, I need to open TaskMark and confirm two things. Each constant should equal the literal it replaces, so behaviour stays identical. The constants should also be compile-time int constants, since they are compared with requestCode and, if ever used in a switch, they must be constant expressions.

On edge cases: the result chain also handles requestCode 2 and perhaps other codes further down. I am leaving those as they are for now, since they belong to other flows, so the seven task codes must not collide with them. The null-data guard stays, so a cancelled pick still leaves every field unchanged. Because the values should not change, any code outside this activity that relies on these numbers should keep working. That is another reason to check that the constant values match exactly rather than assume they do.

Beyond the new import, only the request-code literals in this file need to change. Every launch site in onClick and every comparison in onActivityResult must move together, so no literal is left on only one side. The approver launch sits further down in the click handler, away from the others, and is easy to miss. After the edit I will search the file for remaining 1005x literals.

A test should check that each selection view launches with the expected request code. It should also check that feeding each code back through onActivityResult with sample data updates only its own field. For example, the monitor code should set monitorIdList and its label, and the end-time code should set endDate and the end-time text. A null-data result should leave every field unchanged. Asserting the constants against the former numeric values would also catch accidental drift in TaskMark.